When the driver picks languages through the end icon on the About Me screen and closes the dialog, each chosen language should be listed with Speak and Write options. Ticks should be kept per language, and saving should only be possible once every listed language has at least one.

On dismiss, LanguageEndIconDismissListener collects the chosen LanguageOption entries using selectedLanguageIndices. It then builds a LanguageAdapter from them, together with aboutMeActivity, languageFluency and saveButton, and sets it on languageAbilityList. I am replacing it with LanguageAbilityAdapter, which takes the same four arguments, so swapping the type is enough here. The new adapter shows Speak and Write boxes for each language and writes the ticks into languageFluency, keyed by language code, with Speak ordered before Write. Its documentation says the save button is enabled only when every listed language has at least one ability. LanguageDismissListener builds the same adapter from the text-field click, so it has to switch as well, or the two entry points will behave differently. Whether LanguageAdapter is still used anywhere else needs a look before it can go.

There are edge cases worth keeping. The constructor only seeds an empty list for a code that has no entry in the map, so reopening the dialog keeps earlier ticks. A null array becomes an empty array. Tests should pin these down. After dismiss, the list holds the new adapter. Ticking boxes updates the map in Speak-then-Write order. The save button stays dimmed until every language has a tick.